The static initializers in the Thrift-style result, args and field classes use clunky local names such as localEnumMap and localGetSchoolShareNewResultField. These make the code harder to read and keep consistent. Rename them to short, plain names across the generated classes, with no change in behaviour.

In GetSchoolShareNewResult's static block I build an EnumMap keyed by GetSchoolShareNewResultField, put in the metadata for the "success" field (type byte 11), wrap the map with Collections.unmodifiableMap into METADATA_MAP, and register it through FieldMetaData.addStructMetaDataMap. Nothing is broken. The only problem is the variable name localEnumMap, which says little and repeats a pattern found across many sibling classes. I'm renaming it to tmpMap, since it is a throwaway holder before the unmodifiable wrap. The same rename applies to GetScoreListContantArgs, and the enum loop variable in GetSchoolShareNewResultField becomes field.

This is a pure rename inside method scope. Each name is local to its static block, so nothing outside can refer to it, and the public METADATA_MAP stays the same. The other classes that use the same names still need a sweep to stay consistent. A test only needs to show that METADATA_MAP still holds the "success" entry and cannot be modified.